The BeatDto class and many sibling DTOs put their JSON naming annotation on unclear references: `d_2` and `r.d_2`. These don't name a readable Jackson annotation or naming strategy. The DTOs should say plainly that they use snake_case JSON field names, so readers and the compiler can resolve them.

Right now BeatDto imports `com.fasterxml.jackson.databind.annotation.d_2` and `com.fasterxml.jackson.databind.r`, and it is annotated `@d_2(r.d_2.class)`. Some sibling DTOs already import the real `JsonNaming` but still pass `r.d_2.class`. I can't tell what those names resolve to. It is probably meant to be a naming strategy, and the field comments support that: AssetModel documents its asset code as `asset_id` in JSON. So the intent is snake_case. I'll use `@JsonNaming(PropertyNamingStrategies.SnakeCaseStrategy.class)` with the proper imports. I won't add per-field `@JsonProperty` or a global mapper setting, because the annotation keeps the choice local to each class.

BeatDto's other annotations stay as they are, including NON_NULL inclusion and ignoreUnknown. The same fix goes into the other DTOs with `r.d_2`, nested static classes such as Cluster and the inner TimeWindow included. Any remaining uses elsewhere still need a search. A test should serialize BeatDto and check that `areaCode` comes out as `area_code`, and that deserialization accepts it.